Opening the image browser from this list crashes with a NullPointerException whenever some photo rows are scrolled off screen. When it does open, the zoom animation starts from each thumbnail's top-left corner, not its centre as the other browse entry points do. It should open reliably and animate from the centre.

This loop walks every index in mData and asks adapter.getViewByPosition for the iv_photo ImageView. For any index whose view isn't currently bound, like rows scrolled off screen in a long list, that call returns null, and the immediate getWidth call throws. So the whole browse launch dies just because the list is longer than the viewport. The simplest fix is to skip null views with a continue. Those indices then get no entry in xyMap, so whatever reads the bundle probably has to cope with a missing key for off-screen items. I still need to check how the browser handles that. Afterwards, width holds the last bound view's width rather than the last index's.

Separately, xyf stores screenlocal as is, the top-left corner, while the other browse methods store the centre. I'll add half of getWidth and getHeight to match them. A test should cover a list with unbound positions: no crash, entries only for bound indices, and coordinates equal to each view's centre.